When an audit entry's agent name, agent version, author or ID contains characters such as an ampersand or double quote, the generated JDF text is malformed XML and cannot be parsed back. These values should be written escaped, so that reading the output returns the original text.

In the attribute-building code of Audit, each optional field (mAgentName, mAgenVersion, mAuthor, mID) is concatenated raw between double quotes. A value like R&D "Imposer" therefore produces a stray ampersand and closes the attribute early, and the document breaks. The TimeStamp goes through StrTo.DateToStr, which probably never yields such characters, so it can stay as it is. The fix is to pass each string field through toXMLString, which Audit probably inherits from XMLEntity. I still need to check that it escapes both & and ". Reusing that helper keeps escaping in one place, and a second hand-rolled escaper in Audit would only drift from it.

Other XMLEntity subclasses probably have the same raw concatenation and deserve a look. A test should read a layout JDF whose AgentName holds &amp; and &quot;, convert it with toImpJDF, and parse the output of makeTextDocument. It should then assert that the Created element's AgentName comes back as R&D "Imposer", proving the value was escaped once and not twice.